Several test classes repeat the same one-line teardown idiom for closing a Room database. It forces the database open before closing it, because closing while a worker is still opening it deadlocks Room. Each copy carries its own comment. This needs one shared, documented helper so the workaround lives in one place and future tests close databases the same way.

Right now every tearDown that touches a Room database, whether CommunityDatabase or CacheDatabase, does `apply { openHelper.writableDatabase }.close()` inline. Each copy repeats the comment explaining that the database has to be opened first, since closing it while a worker opens it deadlocks Room. The idiom is easy to copy wrongly. A plain `close()` looks harmless, and whoever writes a new test may not know why it hangs. I'll add an extension on RoomDatabase next to `idle()` and `waitFor` in the shared test view helpers, where AppUnderTest lives. That puts the explanation once in a KDoc and works for any Room database type.

An extension fits better than a base class or a JUnit rule here. The tests use different setups: some go through app.koin, some through GlobalContext or a local koin, and some call stopKoin or server.shutdown afterwards. A single call keeps each teardown's order intact. Every affected test then imports the helper and calls it in place of the inline idiom. Behaviour should not change, so the existing tests finishing teardown without hanging is the check that matters.